Call-progress updates should reach only the member screen that is open. A member screen that has been closed must not react to them or break the screen in use. Nothing currently guards this, so a leftover listener could slip back unnoticed.

MembersActivity probably listens for the local "beforeNextCall" broadcast, which carries "pos" and "count". It likely registers through LocalBroadcastManager and should unregister when destroyed. I still need to check that registration and teardown. If a destroyed instance stayed registered, the broadcast would run its handler against a dead activity. That could throw, or disturb the state of the live screen. I am adding a regression test and leaving the production code alone.

The test first builds a MembersActivity for a separate group named "Left", created through CallDbHelper.createGroup, and runs setup then destroy. It then opens a live two-member group with the existing openGroupOfTwo helper. It sends "beforeNextCall" with pos 0 and count 2 and lets the main looper idle. The test must pin down two things: delivery does not fail, and the live screen's timerSpinner is enabled afterwards. Together these show the message reaches the open screen without interference from the closed one.